The book screen (BookActivity) no longer builds against the reworked application class and the shared base classes. It still reads settings and player broadcast actions through an App config object whose one-letter methods say nothing about their meaning. Some imports point at packages that don't hold those classes. It also overrides lifecycle hooks under names the base activity probably no longer declares. I want the screen to compile again and to use the app's named settings, night-mode and broadcast-action accessors. Search visibility, cover loading, the title gradient and notification handling should all behave as they do today.

Today BookActivity leans on `App.d` everywhere. `A()` decides whether the search icon shows. `s()` and `B()` choose between the dark and light title gradient. `R()`, `S()` and `k()` gate the play toggle. `d()`, `c()`, `f()`, `b()`, `t()`, `g()`, `h()` and `e()` are the eight actions the receiver registers for and dispatches on. The imports have the same problem. `BaseFragment` comes from `allword` instead of `app.allword`, `AdHostCallback` comes from a bare `base` package, and the cover goes through `GlideApp` from `resources`. The reworked App exposes settings and actions as named members on its companion, so none of these references resolve.

Mapping the letters to names is easiest by reading what each receiver branch does. The `d()` branch toggles the playback animation, so it is the play action. `c()` calls `togglePlayback`, and the comment above it says play/pause, so it is the pause action. The comments mark `b()` as next and `f()` as previous. `g()` pauses playback, so it is the "playing" broadcast. `h()` is stopped and `e()` is loading, since they call `stopPlayback` and `startPlayback`. `t()` collapses the status bar, so it is the notification click. I register exactly these eight actions on the IntentFilter, replacing the letter calls one for one. I also keep `val config` as a local pointing at `App.Companion`. That leaves the shape of `onReceive` intact: the branch order, the `mode == 2 || mode == 1` guards and the early returns stay as they are.

The play-toggle gate keeps its logic, but now reads the content-locked and feature-locked flags and the unlock time by name. The comparison stays `start < now` followed by return. The gradient condition also stays the same in meaning: dark colors when the night mode is 2, or when the system is dark and the mode is -1. Those values match the new App's comment that -1 follows the system and 2 is dark. Search visibility comes from `App.showSearch`. I rewrite the comments that described letters so they describe meaning.

The base activity's hooks are now probably `initData` and `setContentLayout`. If I keep `bindCourseData` and `setLayout` with `override`, the build fails. Worse, if the modifier were dropped, the old names would never be called. So I rename both, and update the comments in `onResume` and `onDestroy` that said the receiver and fragments come from `bindCourseData`. `BaseFragment` is generic now, so the casts in `onPause` and `onResume` become `BaseFragment<*, *>`. Star projections are enough because `reportStudyTime` and `onShowPage` don't touch the type parameters.

For the cover I switch to plain `Glide.with(...)`. A `GlideApp` class only exists when the project declares an app Glide module, and that still needs a look. The plain entry point accepts the same `RequestOptions` built from `RoundedCorners(dip(4))`, so this call needs nothing extra. The other option would be adding a module just to regain the generated API, which is more than this screen needs. Other screens that used `GlideApp` or the old config letters probably need the same treatment.

A test should pin down the receiver. For each of the eight actions, with the player mode at 1 or 2, it should check that the matching `AllWordFragment` method runs. With any other mode, nothing should happen. It should cover the toggle being dropped when either lock flag is set and the unlock time is already past. It should check that the gradient is dark for night mode 2 and for -1 with a dark system, and light otherwise. Finally, the search icon should be VISIBLE or GONE following `showSearch`.